The user manager behind TracebackCore uses generic method names that hide what they actually store. `getTag`/`setTag` hold the user ID, `setUrl` holds the overridden country code, `setEnabled` records user consent, and `setDirty` records whether the user ID comes from the advertising ID. Callers cannot tell what they are reading or writing, and that invites mistakes such as comparing or persisting the wrong value. The accessors should be renamed so each name states what it holds, with no change in behaviour.

In TracebackCore the user manager is reached through accessors whose names do not say what they hold. `setUserConsent` forwards to `setEnabled`. When advertising-ID collection is on, the start-up path calls `setDirty(isCollectAdvertisingId)`. `overrideCountryCode` stores the region through `setUrl`. The user-ID logic reads and writes through `getTag`/`setTag`. That logic covers the `hasChanged` comparison, the key for the extra user ID built before `keevaStore.getValueAsync`, and `applyUserId`'s save of the previous ID. To see what any of these lines does, the reader has to remember the mapping by heart.

I plan to rename the accessors on the user manager itself, not wrap them in better-named helpers inside TracebackCore. Helpers would leave the misleading names in place for every other caller. Renaming means FetchCallback, which passes `getTag()` to `PayloadFactory.create`, has to move to `getUserId()`. While I'm at it, StartupRunnable's fields and constructor parameters should follow the same naming: `appKey`, `testMode`, `collectAdvertisingId`, `validateVersions`, `sendAttributionData`, `userId`. Its log line should then print `appKey`, since that is the value it carried. Other callers of the old names probably exist elsewhere and still need a look. Anything that calls StartupRunnable's constructor needs special care, because the parameter order changes as well as the names, and a positional mix-up would compile without complaint.

Behaviour must stay the same, including the null-`userId` branch in `applyUserId` and the `hasChanged && isForeground` check. Tests should pin down a few round trips. `setUserId` followed by `getUserId` should return the same value, and the saved key should be built from that ID. `overrideCountryCode` should set the country code, and `setUserConsent` should record consent. One test should also build StartupRunnable with distinct values and check that each field ends up where it belongs.